The popup and menu screens reach for shared runtime helpers through two different classes. The current input event, frame delta time and platform calls such as the Wi-Fi status query or opening Wi-Fi settings go through Clock, while mode, screen navigation and text come from GameState. This split makes the code harder to follow: Clock sounds time-related, yet it is used for input and platform work. I want every caller, starting with the Wi-Fi connection popup, to use GameState as its single entry point for runtime state and platform services, with no change in behaviour.

The Wi-Fi connection popup reads its input through Clock.getEventCode. It sends "openWifiSetting", "isConnectedWifi" and "MIDlet://minimize" through Clock.callPlatform, and lowers wifiRetryTimer by Clock.getDeltaMillis. Next to those calls it reads GameState.mode for the Wi-Fi-only checks in modes 2 and 5. So one method mixes two holders of what is really the same global runtime state. The name Clock gives no hint that input codes or platform bridging live there. That is the whole problem: nothing is broken, but every screen pays a small cost in where-does-this-live.

I could leave Clock as a thin forwarding layer over GameState. That would keep two names for one thing, which is the confusion I want gone. Instead I point every caller at GameState directly. The popup's logic stays as it is. Mode 2 with no Wi-Fi still sets wifiBlocked and shows message 3087 in slot (2, 8). Mode 5 applies the same check on the other branch. The minimize call keeps its try/catch. The every-frame isConnectedWifi check still clears wifiBlocked even without input. Both retry-timer branches still subtract the frame delta before testing for zero or below.

The change is broad. Other screens use getState, getPressedKey, getInputAction and pollEvent. The cloud restore popup uses timeScale and exitApp. The toast popup uses platform.log and setLocale. The request classes call now and checkTime. All of these need to resolve through GameState too, so GameState has to expose each of these members with the same semantics. I still need to check whether anything else refers to Clock before deciding if it can go entirely. ConfigRequestDispatcher's send signature also changes its listener parameter type. That needs a look at its callers.

For tests, I would drive the popup with a stubbed platform. Check that mode 2 with no Wi-Fi blocks and shows 3087 while modes 1 and 4 skip that check. Check that a connected state clears wifiBlocked on a frame with no input, and that wifiRetryTimer drops by exactly the reported delta each frame. The event code reaching each screen should be the same value it received before, so that events 18, 5, 11 and 19 keep their paths.